NPKI certificate registration can fail without telling the user. When the registration request errors, the loading indicator just stops and no error appears. When the account has no user name, the RRN extra-auth flow never reports back at all. Both cases should surface an error so callers and users know what happened.

There are two silent failures in NPKIRegisterViewModel. In the Rx chain, onError only sets mutableLoading to false and prints the stack trace, so the UI leaves the loading state with nothing to explain why. I'll set mutableError to NpkiUserInputError.ETC there, before clearing loading, so observers get a generic error. It's an unknown failure, so ETC seems like the right bucket.

The second problem is in the coroutine. AccountHolder.provider?.userName ?: return@launch leaves the whole launch block. The existing comment says completeAction is then never called, so the caller hangs with no result. Throwing an IllegalStateException instead keeps the failure inside runCatching. The existing failure handling should then pass it to completeAction as an error, though I still need to confirm that runCatching's onFailure really calls completeAction. Tests should check that a missing user name makes completeAction receive a failure, and that an Rx error sets mutableError to ETC and loading to false.